The data reader classes test DDS sample, view and instance states against bare integers: `2` for NOT_READ samples, NOT_NEW views and disposed instances, and `1` for READ samples and NEW views. The same number therefore means different things a few lines apart, and it is easy to compare the wrong field against the right number. Each of these checks should name the DDS state it means, so the code reads the way the DDS specification does. Behaviour must stay exactly the same, and every reader class written in this style should be brought in line.

Each reader filters DDS samples in several places: when it syncs a new observer, in the alive and disposed processing loops, when it queues unread samples, in the view-state bookkeeping, and in the debug logging for deletions. Every one of these tests compares a field of the SampleInfo, such as `info.sample_state`, `info.view_state` or `info.instance_state`, against the literal `2` or `1`. Only the nearby comments say what the number means. In one place the comment "2: disposed instance" sits above `if (2 != info.instance_state)`. Elsewhere a bare `info.sample_state == 2` stands for NOT_READ with nothing to explain it.

The trouble is that `2` means NOT_READ_SAMPLE_STATE, NOT_NEW_VIEW_STATE and NOT_ALIVE_DISPOSED_INSTANCE_STATE all at once, depending on which field it is compared with. In the same way, `1` means READ_SAMPLE_STATE or NEW_VIEW_STATE. The deletion-logging block shows the risk best. It checks `sample_state == 2 && view_state == 2`, then `sample_state == 2 && view_state == 1`, then `sample_state == 1 && view_state == 1`. A reader cannot tell whether those pairs match the log messages they guard without looking up the spec. The DDS binding already gives named constants for these states, reached through their `.value`, so the code should use them.

I am choosing a plain substitution of `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. One alternative is a set of private static finals inside each reader class. Another is small helpers such as isNotRead(info). Both would add a new layer that every generated reader class has to repeat, and they would hide the spec names the comments already use. Using the binding's constants directly keeps each test a single equality, just as it is now, and leaves nothing new to keep in step.

The key point is that behaviour must not change. I expect the binding's constants to have the values the literals encode: NOT_READ is 2 and READ is 1, NEW view is 1 and NOT_NEW is 2, and NOT_ALIVE_DISPOSED is 2. That is how the standard defines these state masks, but I should confirm it in the binding actually on the classpath. I am keeping the `==` and `!=` checks as they are and not switching to bit-mask tests. A sample carries exactly one state per kind, so equality is correct, and changing the operator would go beyond this cleanup. I also need to make sure `DDS` resolves in each file, either through an import or because the classes are already in that package. The comments that now repeat the constant names can stay as they are.

The same pattern appears in other readers, for example the WPOperationalConfiguration, AdjacentATSUsSectionCategoryData and SupervisedObjectCofData ones. Those get the same treatment so the set of classes stays consistent. After that, I will search the project for any leftover `sample_state ==`, `view_state ==` or `instance_state` comparisons against bare numbers.

No new behaviour needs a test, but the existing paths should be pinned down. An unread sample must still queue and notify. A second NOT_READ sample for the same handle must still flush the pending events first. A disposed instance must still produce a deletion. A NEW view with a higher `disposed_generation_count` on an online host must still produce a simulated delete and then a create. The three deletion log branches must still fire for the right combinations. A small check that the binding constants equal 1 and 2 as expected would catch any drift in the binding.